Reading from a Toshiba-stack Bluetooth link gives bad results. A single-byte read of a byte with the high bit set returns a negative value, which callers take as end of stream. A bulk read that gets fewer bytes than requested fails or copies garbage. Both reads should behave as an InputStream should.

The stream's single-byte read() returns the first element of the byte array from readToshibaBTDevice as an int. Java bytes are signed, so 0xFF comes back as -1, and callers treat that as end of stream. Masking with 0xFF gives the 0–255 range the InputStream contract requires. The bulk read(b, off, len) asks the native read for len bytes but always copies len bytes out of the buffer it got back. When the device returns fewer bytes, arraycopy runs past the buffer's end and throws. Copying buffer.length bytes fits the value the method already returns.

A returned buffer longer than len would still overflow b, so that probably needs a look. The list-removal fixes elsewhere are separate. Tests should subclass the connection and stub readToshibaBTDevice. One checks that a reply of 0xFF reads as 0xFF. Another checks that a 3-byte reply to a 10-byte request returns 3 and lands its bytes in the buffer.